Every place that requests config or builds the Hermes client casts SBTrustManager to X509TrustManager before passing it on. The cast is noise, repeated across several files, and it hides whether the type really fits. Callers should pass the trust manager directly with no cast.

Today Dashboard gets the socket factory from trustManager.getSslSocketFactory()!!, which throws if no factory could be built. It then casts trustManager to X509TrustManager before calling getConfigPresenter.getConfig. FCMService and HermesRepo use the same cast pattern. A comment in FCMService says openly that the cast assumes SBTrustManager implements X509TrustManager. If it does, the cast is redundant. If it ever stopped doing so, the failure would only show up at runtime as a ClassCastException and not at compile time.

I'll drop the cast and pass trustManager straight through. Then the compiler checks the parameter type of getConfig and of NetworkClient.getHermesRetrofit. That probably depends on SBTrustManager being declared as an X509TrustManager, so I still need to confirm its declaration compiles against those signatures. The javax.net.ssl.X509TrustManager import becomes unused in each file and should go. FCMService's comment about the cast should be trimmed. Nothing at runtime should change. The check that matters is that the project builds and the config fetch still uses SBTrustManager for the X509 check.